The action-sheet callback interface has the cryptic name `ASLis`. Nobody reading AllActivity or the other screens can tell what it is for. It should be renamed to something self-explanatory, and every screen, bottom sheet and adapter that uses it should be updated so the project still builds.

Today AllActivity imports `com.telnorel.musisnow.interfaces.ASLis` and passes an anonymous `ASLis` to `importSongSheet.setListener`, overriding `onActionSheetResult(int, HDModel, int)`. The name is an abbreviation that hides its role as the listener for action-sheet results. I'm renaming the interface to `ActionSheetListener`, keeping the same package and the same single method signature. That makes it a pure rename with no behaviour change, so the guard on `checkedItem` and the rest of the callback body stay as they are.

Other code also refers to the old name. ImportSongBottomSheet and ImportAllSongsBottomSheet use it as a field and in their getter and setter. RecentlyAddActivity, PlaylistDetailActivity, MyLibraryActivity and AllMusicFragment use it in anonymous listeners. SearchOnlineResultAdapter and BaiNhacHanhDong implement it. All of these have to switch in the same change, or the build breaks. I still need to search the whole project for any remaining `ASLis` references, including in files I haven't opened yet. A successful compile is the real check, since no runtime behaviour changes.